Three tests in the recorder permissions and recreation test class start an audio-only recording with the same steps. Each opens the screen with the audio permission granted and the video option off, clicks "Record", idles the main looper and then reads the service's recorder. Two of these tests also spell out the fully qualified android.media.MediaRecorder type inline. The copy-pasted setup is noisy and hides what each test is really checking. I want this shared "start an audio recording" step written once, so each test reads as its own scenario. Test behaviour must stay exactly the same.

Right now withRecordVideoOffRecordRecordsAudioAlone, aNewStartDuringARecordingShowsItAndStopReleasesTheOneRecorder and aRecordingGoesOnThroughARecreationAndStopReleasesIt all begin with the same sequence. They call open(false, Manifest.permission.RECORD_AUDIO), click "Record" through Screens.of(activity), call ShadowLooper.idleMainLooper() and then take service.recorder. The first test uses the recorder directly in an assertion. The other two keep it in a local typed with the fully qualified android.media.MediaRecorder. The sequence is plain duplication, and it makes the tests longer than the part each one actually asserts.

I'll pull it into a small private helper, recordAudio(), that does those four steps and returns service.recorder. Returning the recorder, rather than returning nothing and making callers read service.recorder, fits every call site. The first test can wrap it in shadowOf and assert the recording state. The other two hold on to that exact instance, which matters because they later check its state after a recreation or a second start, when service.recorder may point somewhere else. The helper must read service.recorder after the looper idles, as the current code does, or it might capture the wrong value. I'll also import android.media.MediaRecorder so the locals can use the short name. I'll leave the rest of each test alone. In the first test, the later check on service.recorder after "Stop" still reads the field itself.

No production code changes, so the tests themselves are the check. All three should still pass with the same assertions. A recorder in STATE_RECORDING should come back from the helper, and it should end in STATE_RELEASED after "Stop" in each scenario. Nothing new needs pinning down beyond keeping the order of permission, click, looper idle and read.